The shared events in MainViewModel have names that say nothing true about what they do. The event that shows the action bar's back arrow is called a lock request. The one that hides the action bar is "enabled". Rating requests come through "close", donate through "url", and the accessibility prompt through "finish". Anyone wiring up a fragment has to trace the observers in MainActivity to learn what each event means, and that is how mistakes creep in. Each event should be named for its purpose, across the view model and every caller. Behaviour must not change.

MainViewModel holds a set of LiveState fields, each with a plain getter, and MainActivity observes every one of them in bindViewModel. Read from the observer side, the names mislead. lockRequest feeds updateActionBarVisibility, which in fact calls setDisplayHomeAsUpEnabled, so it controls the back arrow. enabledEvent feeds onToggleChanged, which hides the action bar when the value is true and shows it otherwise. closeEvent opens the rating dialog, urlEvent the donate flow, unlockEvent the restart, visibleEvent the start, and finishEvent the accessibility request. lockEvent is handled by onEmptyEvent, which does nothing. bundleEvent carries an AppBundle destination, so it is really the navigation channel. The constructor adds noise of its own: it creates six of these in local variables and then copies them into fields, which does nothing beyond what direct assignment would do.

The cause is naming only. The logic is fine, but each name describes some guess rather than the observer it reaches. I plan to rename each field and getter after what its observer does: backButtonEvent, navigationEvent, ratingEvent, donateEvent, hideActionBarEvent, restartEvent, startEvent, clickEvent and accessibilityEvent. titleEvent, messageEvent and backEvent already say what they mean, so they stay. Every field keeps its generic type, so a Boolean stays a Boolean and a Void stays a Void, and the once-per-set delivery that the class comment describes is untouched. I also plan to drop the temporary locals in the constructor and assign each new LiveState straight to its field.

I could instead leave the names alone and explain each one in a comment. Comments drift, though, and the Kotlin call sites read these as properties, such as mainViewModel.lockRequest, so the misleading word would still appear at every use. A larger redesign is also possible, such as one sealed event stream in place of many LiveStates. That would change the delivery semantics and the observer structure, which goes well beyond what is needed. A straight rename keeps the risk close to zero.

Kotlin derives property names from the Java getters, so every caller has to move in step. In MainActivity the observers change, and I will rename the handlers to match. updateActionBarVisibility becomes updateBackButtonVisibility, since it only toggles the up arrow. onToggleChanged becomes onHideActionBarChanged with a parameter named hide, and the local supportActionBar that shadows the property can go. onEmptyEvent becomes onClickEvent. HomeFragment, WelcomeFragment and PersonalizeFragment call setValue and call() on these events, and their comments mention the old names, so both the calls and the comments change. Other screens probably post to navigationEvent or backButtonEvent as well, and I still need to search the whole project for every old getter and property name before calling it done.

Meaning has to survive the rename. hideActionBarEvent must keep "true means hide". WelcomeFragment sets it to TRUE and HomeFragment to false, so the welcome screen keeps a hidden bar and home keeps a visible one. backButtonEvent must keep "true means show the up arrow": PersonalizeFragment sets TRUE and HomeFragment sets false. clickEvent stays a no-op on the activity side, even though HomeFragment fires it after several clicks.

The compiler catches most of this, because any stale reference fails to build. A test should still pin down the wiring that a compile cannot see. Setting TRUE on hideActionBarEvent should hide the action bar, and false should show it. Setting TRUE on backButtonEvent should enable home-as-up. Calling ratingEvent, donateEvent, restartEvent, startEvent and accessibilityEvent should each reach its own handler and no other. Each getter should return the same instance on repeated calls, and no two getters should share one.